Our Kotlin view-binding code still wraps `findViewById` results in explicit `as` casts (such as `as MaterialSpinner` and `as Button`). These are redundant now that the generic `findViewById` infers the type from the property, and they add noise. Remove them across the codebase without changing behavior.

In `initView`, `spinnerIlce`, `spinnerSehir` and `btnGetir` are assigned from `view.findViewById(...)` with explicit `as MaterialSpinner` and `as Button` casts. With the generic `findViewById<T>`, Kotlin can infer `T` from the declared property type. That makes the casts redundant, and lint probably flags them. Dropping the casts keeps the binding order intact. This matters because the comment says `GetCity` loads cities synchronously and `onLoadDataCity` fills the spinners before the call returns, so they must be bound first.

Inference only works if each property is declared with the concrete view type. I should check that the declarations for `spinnerIlce`, `spinnerSehir` and `btnGetir` still name `MaterialSpinner` and `Button`. The same cleanup applies elsewhere, for example `NamesAAdapter`'s view holder, whose doc comment must stop mentioning as-casts. A missing id or wrong view type should probably still fail at runtime. A quick test can inflate the fragment and confirm the spinners are populated after `initView`.